The playlist manager service no longer builds against the current playlist loader, expander and broadcaster APIs. It still uses the old names for the loader's state type, its open, read and write calls, its activity checks, the expander's activity checks, and the broadcast call. It needs to use the same calls as the other playlist managers. Separately, when a playlist is expanded, the new playlist loses the old one's folder, shuffle mode and repeat mode. Users who had shuffle or repeat on find it silently reset after expansion. The expanded playlist should keep those settings.

The service loads a saved playlist, expands it, and saves the result, broadcasting status along the way. Its calls follow an older shape of the loader and expander. It cancels by setting the loader's state to a value of Playlist.PlaylistLoader.State. It checks the loader with isReading and isWriting and the expander with isAdding and isBuilding. It loads with loader.open followed by loader.read, and saves with loader.write. Every broadcast goes through broadcaster.a. The sibling managers have moved to LoaderState, isLoading and isSaving, isPending and isRunning, load, getPlaylist, save and sendBroadcast. This file has to follow, or it will not compile against the shared Playlist.PlaylistLoader.

The fix for each call site is a straight rename. The control flow around these calls stays as it is. ACTION_CANCEL still sets cancelled, marks the loader CANCELLED, cancels the expander and stops the service. onDestroy still leaves a save alone while the status is SAVING, because the loader field is reused for saving. The expander is still cancelled whenever it is pending or running. In the load path, the timestamp is still taken before loading, so time spent opening the file does not count toward the age. The result is still null if the loader is cancelled or hasFailed. A stale file still sets STALE and returns null; otherwise getPlaylist supplies the playlist, the status becomes FRESH, and AudioService.onPlaylistLoaded is notified. I keep the mapping exact: the old read-or-write pair becomes isLoading or isSaving, and adding-or-building becomes pending-or-running. Swapping them would change which states are treated as active.

The behavioural part is in the expansion block. There the expander copies metadata from oldPlaylist, such as location, creator and image, before addTracks and build. Playlist now has folder, shuffleMode and repeatMode fields, but they are not copied. The expanded playlist therefore falls back to the defaults, SEQUENTIAL and OFF, and a null folder. I add those three assignments next to the existing ones, matching what the other manager does with its template playlist. I could carry the settings over after build by assigning them on the new playlist. But setting them on the expander keeps everything in one place and lets build see them. That matters if build uses shuffleMode to set up the play order, which is probably the case and still needs a check.

Edge cases: if oldPlaylist has a null folder, copying null is harmless. If the expander is cancelled before build, the copied fields are simply unused. The order of broadcasts stays the same, with EXPANDED before SAVING and SAVED. That is what receivers depend on.

Other things to check: the broadcaster field's type should really offer sendBroadcast, probably a local broadcast manager. Any other caller of the renamed loader methods elsewhere in the project needs the same treatment. The manager whose hunks are partly shown may need further renames too.

A test should pin down four things. First, expanding a playlist with SHUFFLE, ALL_TRACKS and a folder yields a playlist with those same values. Second, ACTION_CANCEL leaves the loader in LoaderState.CANCELLED. Third, onDestroy does not cancel the loader while the status is SAVING, but does cancel it while it is loading. Fourth, a loaded file older than maxage produces STALE and no playlist, while a fresh one produces FRESH and the LOADED and SAVED broadcasts still reach receivers.